FormField's value accessors are now named getValue3 and setValue2, and the widget tests call them by those names. FormPanel still calls the old getValue and setValue on its fields, so it no longer builds. Forms must keep reading and writing field values exactly as before.

FormPanel reaches its fields in three places. getValue(fieldName) looks the field up with findField and returns its value, or "" when there is no such field. setValue(fieldName, value) writes to the field and ignores unknown names. getValues builds a HashMap from each field's name to its value. All three call FormField.getValue or FormField.setValue, which are being renamed to getValue3 and setValue2. Why those exact names were chosen is unclear. They do keep the FormField accessors apart from the getValue and setValue that widgets such as OpenFileChooser and AlphaPicker have on their own.

I could keep the old names on FormField as thin wrappers. That would leave two names for the same operation, though. So I am pointing FormPanel at the new names and leaving its own public getValue, setValue and getValues unchanged. Other callers of the old FormField methods probably exist and still need a look.

The tests should pin down a few things. Each widget must round-trip a value through FormField: combo, search field, multi-line input, color picker and file path. Setting one field and then collecting all values must return a map with the value that was set and the widget's current value for the others. Missing names must still give "" on read and be ignored on write.